The publication list adapters still use opaque short names like `b0_2`, `e_2`, `c()`, `f()` and `g()` instead of RecyclerView's real API. They are hard to read and don't clearly override the framework methods. The listener interface also declares nothing, so the adapters can't report which publication was tapped. The adapters should use the standard RecyclerView names and report taps by publication code.

Today the base adapter extends `RecyclerView.e_2<VH>` with VH bounded by `RecyclerView.b0_2`. It overrides `c()` to return `items.size()`, calls `g(index)` when an item keyed by code or title changes, and calls `f()` once after `swapCursor` rebuilds `items` and `itemIndexById`. Those calls are really the item count, `notifyItemChanged` and `notifyDataSetChanged`, so I rename them to match. I keep the single notify after the full rebuild rather than notifying per row. The unknown-id path, where the index lookup returns null and nothing is notified, stays as it is.

`AdapterListener` is empty, so I give it `onPublicationClick(String publicationCode)`. `CompletedPublicationAdapter` now takes this listener instead of `PublicationClickListener`. Both subclasses move to `onCreateViewHolder`, `onBindViewHolder`, `itemView` and `ResourcesCompat.getDrawable`. Every implementer of `AdapterListener`, probably the library tabs, must now implement the new method, and that still needs a check. A test should pin down that `getItemCount` tracks the rebuilt list and that a change for a known id refreshes only that row.